The generated-style injection factories under io.cens.android.app, including the one that builds the InviteSender for the add-member feature, are written against types with unclear names like a.a.b_2, b.a.a_2 and a.a.d_2 instead of the standard Dagger and javax.inject types. That makes them hard to read, hard to match to how Dagger normally wires things, and awkward for the rest of the component code to consume. The factories should be expressed in terms of Dagger's Factory, javax.inject's Provider and Dagger's null-check helper, while behaving exactly as they do now.

Right now InviterProvider implements b_2<InviteSender> and holds four b.a.a_2 fields, one each for AddMemberView, AppSharedPreferences, GroupServer and IAnalyticsTracker, plus the AddMemberModule. Its get() pulls one value from each provider, builds a new ServerInviteSender, and passes it through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its private constructor stores the arguments, and asserts that the module is not null, which only takes effect when assertions are enabled. The static create() returns a b_2<InviteSender>. Going by that shape, b_2 is a Dagger Factory, b.a.a_2 is a javax.inject Provider, and d_2.a is Preconditions.checkNotNull, but nothing in the names says so.

The real need is clarity and consistency. The sibling factories have the same problem: GroupModule_ProvidePresenterFactory, GroupManagePresenterFactory and the location-sharing PresenterProvider all use the same unclear types. Anything that calls create() or passes providers in also has to agree on the types. So I'm moving all of them together to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Doing them one at a time would leave the component wiring straddling two type systems.

In this file I import Factory and write javax.inject.Provider and dagger.internal.Preconditions fully qualified. The group factory instead imports Provider and Preconditions directly, so the style isn't uniform. I'm accepting that to keep each edit narrow and to avoid any name clash with other Provider-like types in these packages. I'm not touching get() beyond swapping the null-check call. The error message text stays identical, and a fresh ServerInviteSender is still built on every call with nothing cached. The @SuppressWarnings("NullableProblems") and @Override annotations stay as they are. The module is still stored and asserted even though get() never reads it, and I'm not changing that here.

Other places still need a look. Whatever component or module code calls InviterProvider.create() has to hand in javax.inject.Provider instances and accept a Factory<InviteSender> back. I also need to confirm that the a.a/b.a types aren't still referenced anywhere once every factory is converted. GroupManagePresenterFactory implements the raw Factory type, which stays raw, and any caller that depends on that should be checked too.

A test should pin down the unchanged behaviour with the new types. create() with four stub Providers should return a Factory<InviteSender> whose get() yields a ServerInviteSender built from those providers' values, and two calls to get() should return distinct instances. The constructor path with a null module should still trip the assertion when assertions are enabled.